If the settings screen is recreated while an app update is downloading, as happens on a theme change or rotation, the new screen never learns how the download went. The progress stops moving, the "Update now" button stays disabled, and a failure is never reported, because the download reports only to the screen that started it. The screen on display should follow a running download to its end, whichever instance it is. Separately, tapping "send code" while a server check or account call is still running should wait, the way submit already does.

The update download's callback in SettingsActivity is a lambda bound to the instance that started it. For progress it calls showUpgrade() only if that instance is not destroyed. When the download ends or fails, it clears the static upgrading mark and then returns early if that instance is destroyed. After a recreation, the old instance is destroyed and the new one is never told anything. The static upgrading and upgradePercent fields survive recreation, but nothing pushes updates into the new screen's views, so its button stays in the downloading state.

I want a static reference to whichever instance is currently shown. onCreate sets it, and onDestroy clears it only if it still points at itself. The order of the old instance's onDestroy and the new instance's onCreate then does not matter, the same guard installListener already uses. The callback routes everything through that reference: progress goes to its showUpgrade(). At the end it sets that instance's latest to the captured info, re-enables and relabels its updGo, sets its updStatus, and calls its updateFailed on error. Setting latest matters because the recreated screen may not have its own result yet, and "Update now" needs a target. If no screen is shown, the callback just returns once upgrading is cleared.

sendCode() gets the same early return on busy that submit() has, so it cannot overlap a server check or account call. The test should start a download, recreate the activity mid-download, and check that the new instance ends up showing "Update now" again.